The chat bar's Send and Start soft keys are placed using screen width and height the wrong way round. On a non-square screen they land off the bottom bar or off-screen. They should sit on the bottom soft-key row, at the left and right edges.

In ChatManager, sendTimer's y comes from GameScreen2.screenWidth minus MenuScreen.rowHeight plus 1. pollTimer's x comes from screenHeight minus 53 and its y from screenWidth. The two GameScreen2 dimensions are swapped. The code around it shows the same mix-up: Menu, Device, CreateCharScreen and World all compute vertical positions from screenWidth and horizontal ones from screenHeight. World even has its panel offsets named screenWidth and screenHeight. On a square screen this goes unnoticed. On a tall or wide screen, the buttons land wherever the other axis puts them.

I'm fixing this by using the right dimension at every call site, not by swapping the two fields inside GameScreen2. Swapping the fields would hide the bug and break any code that already reads them correctly. So sendTimer's y becomes screenHeight minus rowHeight plus 1. pollTimer's x becomes screenWidth minus 53, and its y matches sendTimer's. The other files need the same correction: Menu, Device, CreateCharScreen and World's setSize and setRunning. World's panel offsets also get renamed to panelX and panelY so they stop shadowing the screen names. A test on a non-square screen size should check that both buttons sit inside the bottom row, one near each side.